In the clean-sheet Excel importer, the private helper that trims extra cells after appending data has a name that starts with an uppercase letter, unlike every other method in the class. This breaks Java naming conventions, gets flagged by style checks and reads like a type name. It should follow the usual lower-camel-case style, and behaviour must not change.

Inside setDataAfterAppend, the class calls DelExtraCells with the workbook, the Excel data size, the direction, importRCs, curDS, curDE and the manager taken from the AbstractCellValueImporter. It assigns the returned end coordinate back to curDE and then hands over to super.setDataAfterAppend. The helper is private, so renaming it to delExtraCells only touches its declaration and this one call site. No subclass or other file can depend on it. The signature, parameters, javadoc and body stay as they are, so the trimming logic is untouched.

I'm not adding a deprecated alias or wrapper with the old name, because the private visibility means nothing outside can call it. A search of the class is still worth doing to confirm there are no other callers or reflective lookups by the string name. Existing import tests that cover trimming, such as the curDS 5 / curDE 14 case described in the comment, should keep passing unchanged. Beyond compiling, no new test is needed.